The test Javadoc comments start with labels like "J7:" and "J8:". These point at a journey numbering that readers of the tests have no way to look up, so the labels say nothing useful. Each comment should just describe what its test or test class covers.

In this test class, two method comments begin with a journey tag. The test registerWithInviteCodeLogsInAndShowsUpInInvitersRecords is labelled "J7:", and loginShowsUserOnHomeAndMineThenLogoutFromAccountScreen is labelled "J8:". Other test classes do the same in their class-level comments, and there "J7" is reused for the older register screens. The tags refer to a numbering that the code does not explain. They add noise, and they mislead if that numbering ever changes.

I'll drop the prefix and keep each sentence as it is, capitalising the new first word so it still reads as a sentence. The other option is to explain the numbering somewhere, but that creates a reference to keep in sync for no real gain, since the descriptions already stand alone. The same edit goes into the sibling test classes so they stay consistent. Only comments change, so the test behaviour stays the same and no new test is needed.